The Hilt base fragments, including the one behind AccountInformationSubFormFragment, refer to their collaborators by short, unclear names such as hf.b_2, ef.e_2, ef.h_2, af.a_2, df.a_2 and androidx.lifecycle.e1_2.b_2. Nobody reading these classes can tell which type is the component manager, which is the context wrapper, or where the view-model factory comes from. I want these bases to name the standard Hilt and AndroidX types they actually use, consistently across all sibling fragments. Runtime behaviour must not change at all.

InjectedFragment extends app.hilt.base.NavigationFragment and implements hf.b_2. It keeps a volatile ef.e_2 in generatedComponentHolder, built lazily under componentLock with double-checked locking. It also keeps an ef.h_2 in componentManager, built once from super.n(), and at that moment sets contextFixDisabled from af.a_2.a(super.n()). In B(Activity) it sets R, then uses b5.i.c to require that either no wrapper exists yet or ef.e_2.c(wrapper) is the given activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I(Bundle) clones the inflater in a new ef.h_2, and c() returns df.a_2.b(this, super.c()) typed as androidx.lifecycle.e1_2.b_2.

The logic itself is fine. The trouble is that these names say nothing. From how each one is used I read them this way: hf.b_2 is Hilt's GeneratedComponentManager. ef.e_2 is FragmentComponentManager, and its static c is findActivity. ef.h_2 is ViewComponentManager.FragmentContextWrapper, built from a context or inflater plus the fragment. af.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. df.a_2.b is DefaultViewModelFactories.getFragmentFactory. androidx.lifecycle.e1_2.b_2 is ViewModelProvider.Factory. The assertion message and the call shapes all fit the standard Hilt fragment base, so I'm confident in this mapping.

I'll write these types fully qualified inline rather than adding imports. The sibling bases (HiltFragment, UnlockSessionFragmentBase, InjectableFragment) get the same treatment, so the whole family reads the same way. Fully qualified names are long, but they leave no doubt about which package each type comes from. I'm keeping the comment in I() in step with the code, so it now names FragmentContextWrapper instead of ef.h_2.

Some names stay as they are on purpose. B, I, n, c and the field R belong to the base fragment API that these classes override or read. Renaming any of them here would break the override chain, and that work belongs in the base classes, not in this class. Likewise m5.e_2 in HiltFragment becomes androidx.fragment.app.Fragment, but NavigationFragment stays as it is.

This class can't be done alone. Every fragment base that implements hf.b_2 or holds ef.e_2 or ef.h_2 needs the same renaming, and probably more files than the ones I've checked so far, so I'll search the project for all remaining uses. For each mapping, the signatures have to line up with the real Hilt classes. FragmentComponentManager takes the fragment. findActivity takes a Context and returns what is compared to the activity. The FragmentContextWrapper constructors take a Context or a LayoutInflater together with the fragment. getFragmentFactory takes the fragment and the delegate factory. If any of these doesn't line up, compilation will catch it.

For testing, compiling is the main check. I also want behaviour tests that pin down the things that must not change. Attaching the same instance to a second, different activity must still fail with the exact message above. Inflating a view through the inflater from I() must give a context that is a FragmentContextWrapper around this fragment. The first attach must inject exactly once. c() must return the Hilt fragment factory, which wraps the default one from super.c().